In the recommend feed, tapping a post's title or a recommended book's name does nothing useful. The text only shows its language-converted form, and the tap does not reach the row or the book slot that holds it. Users expect those texts to respond like the surrounding area, so a tap on the title or on a book name should do what tapping its container does.

Right now `adjustTextLayout()` only swaps the text for `AdUtils.convertLanguage(...)`. It attaches no click handling, so `tvPostTitle` and each slot's `tvName` have no tap behaviour of their own. I'll add an overload of `adjustTextLayout` that runs the conversion and then sets a listener. That keeps the conversion and the wiring in one call, and the other callers of the no-argument form stay as they are.

For the book name, I pass `SwitchClickListener(llBook, 13)`. This applies only in the branch where `llBook` is VISIBLE and then gets `ClickHandler(item, 8)`; INVISIBLE slots get nothing. For the title I pass `MenuClickListener(vb, 9)`. That is a different use of the class than the comment button's, so the comment button moves to `ClickDispatcher(this, item, 2)` with the same arguments. I still need to check that `ClickDispatcher` resolves here and that the two constructors behave as intended. A test should pin down three things: tapping the title or a visible book name triggers the container action, the displayed text is still the converted one, and the comment button still routes with code 2.